On the futures order object, the two accessors are named the wrong way round. `getAccount()` returns the traded symbol, the object that carries name, code, suffix and exchange and can adjust prices. `getSymbol()` returns the customer account id string. Every confirm and touch-price popup has to read them backwards, which makes the code hard to follow and easy to misuse. The names should match what they return, and every popup should display exactly what it displays today.

In the amend confirm popup, the exchange, the bracketed symbol name and the "code suffix" text all come from `order.getAccount()`. The account line passes `order.getSymbol()` into `TradingReportManager.toOutBoardCustId`. So the screens render the right values, but only because each call site knows the names are swapped. The same inversion runs through `FuturesOrderConfirmDialog`, including the `requestDepth` and `formatPrice` calls, and through `TouchPricePopup2` and `TwoSymbolTouchPricePopup`, including the symbol-info request and the id match in `onSymbolInfoUpdate`. I want to swap the accessors on the order type itself so that `getSymbol()` gives the symbol object and `getAccount()` gives the account id. That class still needs a look when I make the swap.

I could instead add new, correctly named accessors next to the old ones. That would leave the misleading pair in place and let both styles spread, so I prefer a clean swap with every caller updated together. Because the two accessors return different types, a caller I miss will most likely fail to compile instead of quietly showing the wrong text. Still, any call site that only passes the value through needs checking by hand. Tests should confirm that each popup shows the same values as before: the out-board customer id on the account line, the exchange, code plus suffix, and the name in brackets only when it is non-empty. The touch-price popups must still request and match symbol info by the symbol code.